Screens build their RecyclerView layout managers and start activities through helpers that are named differently from one file to the next, for example LayoutManagerUtils.create, newLayoutManager, createLayoutManager and getLayoutManager, or BaseActivity.launch and openActivity. Each purpose should have one clearly named entry point so callers read alike and future code has an obvious helper to use.

In this popup window, the search results list gets a vertical list layout manager from LayoutManagerUtils.create(activity). Tapping a result posts a 200 ms delayed runnable that builds an Intent for CalendarInfoActivity with the calendarId extra and passes it to BaseActivity.launch. Other screens do the same two jobs through differently named helpers (newLayoutManager, createLayoutManager, openActivity). The names don't show whether a call returns a vertical linear or a grid manager, so the overlap is easy to miss.

I'm settling on createVerticalLinear, createGrid for the column case, and launchIntent for starting activities, and moving every caller over instead of keeping the old names as aliases. Aliases would keep the spread of names alive. In this file that means two call sites. The delay, the extras and the adapter setup stay as they are. The callers elsewhere change in the same sweep, and the old names should then have no callers. I still need to check that createVerticalLinear and launchIntent behave exactly like the helpers they replace. A test should confirm that the search list is still vertical and that tapping a result still opens CalendarInfoActivity with the right calendarId.